The analytics tracking entry point currently takes its argument under the name `trace`. Every caller passes a named argument, so the name leaks into all call sites. The parameter should be called `event` so the API reads naturally and matches the concept callers think in. Callers across the codebase, including the SolvaRia analytics helpers, need to keep compiling and sending exactly the same data.

Every tracking method in SolvaRiaAnalytics calls `analytics.track(trace = ...)`. The value is a ScreenTrace, an ActionTrace or an EventTrace, each built from a string or label type plus an optional params map such as `solvaRiaParams()` or `tariffParams(energyPrice, peakEnergyPrice, currency)`. The need is purely about naming. The shared `track` function probably has its parameter renamed from `trace` to `event`, and Kotlin named arguments then fail to compile at every caller still using `trace =`. I could make the calls positional to dodge the rename. But the codebase consistently names this argument, and keeping it named at the call site documents intent. So I only swap the label and leave the trace constructors and their arguments untouched.

Outside this file, the `track` declaration itself, any interface or fake implementations of the analytics abstraction, and every other caller need the same relabel. I still need to search the project for `trace =` to find them all. Behaviour must not change. The same trace types, names like "flat_tariff_save", "flat_tariff_save_success" and "flat_tariff", and the same params are forwarded. A test should verify that each tracking method delivers the expected trace type, name and params to a recording fake of the analytics dependency.